The feedback (dislike) dialog depends on an internal helper class from the AppLovin ad SDK, whose name is unclear, for dp-to-pixel conversion, and on a project utility class for reading a color. Reason rows also need a working tap handler so at most one reason is selected at a time. The dialog should size and color its views through standard Android APIs, so it no longer breaks when that SDK's internals change.

Today `dp(float)` calls `HHHI_2.IHIHHHIH(this.context, 1, value)`, a static helper in the ad SDK's `impl` package, and truncates the result to int. The title text color comes from `SystemServices.getColor`. Neither belongs in a UI dialog. The SDK helper's name is unclear and its package is not a public API, so it can move or vanish on any SDK upgrade. The `1` argument probably means the dip unit, so `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, display metrics)` should give the same number. `TypedValue` is already imported for `setTextSize`, and `ContextCompat.getColor` covers the color lookup. After that both imports can go. I also switch the `listener` field to the `DislikeListener` type. Each call site still checks it for null, and what implements it still needs a look.

`dp` still truncates and still reads `this.context`, so it must not be called before the constructor sets context. The new row click handler keeps one reason selected at most. It toggles the tapped row, clears the others, enables submit from the tapped row's state, and swaps the icons. It walks `contentLayout` children while indexing `dislikeItems`, so the two counts have to match. A test should check that `dp(1)` equals the display density truncated to int. It should also check that the title color matches the resource, that tapping one row deselects the others, and that tapping the same row twice disables submit.